When a reactor edge is serialized, the reaction's timestamp is dropped, so anything that reads the flattened edge back never sees when the reaction happened. The serialized form should carry the timestamp along with the actor, reaction info, reaction type and reaction.

Right now the flatten method writes four slots. It starts the object with room for four fields. Slot 0 is the flattened reaction info, slot 1 the actor, slot 2 the reaction type enum, and slot 3 the reaction. The reaction type goes in as null when it equals UNSET_OR_UNRECOGNIZED_ENUM_VALUE, which leaves that slot empty. getTimestamp() exists on the model but is never written, so the value is lost on round-trip. The fix is to grow the object to five fields and write the timestamp as a long in slot 4. Appending it keeps slots 0 through 3 where they are, so existing readers of those indices still line up. Renumbering them would break those readers.

The reading side also has to agree. Whatever accessor backs getTimestamp() probably needs to read a long from field index 4, and that still needs a look. A zero timestamp may be treated as the default and left unwritten, so readers should tolerate its absence. A test should flatten an edge with a known timestamp, read it back, and check the value matches. It should also check that the other four fields, including an unset reaction type, come back unchanged.